In the scrolling-text applet, stopping and quickly restarting the page can leave two animation threads running. The text then scrolls at double speed, and a later stop may fail to halt it. When the data resource cannot be read, the applet shows no failure text, and its input stream stays open whenever loading ends early. Restarts should always leave exactly one animation thread. A broken data file should show the failure message, and the stream should be closed on every way out of loading.

Right now `run` loops on `running` alone. `stop` sets `running` to false but does not clear `runner`. An old thread asleep in `Thread.sleep(delay)` can wake after a new `start` has set `running` back to true, and then it keeps going alongside the new thread. When that old thread does exit, it sets `runner = null` without any condition, which can erase the reference to the thread that replaced it. Neither field is volatile, so a change made on the applet thread may not be seen promptly by the animation thread.

I will make `running` and `runner` volatile. `stop` will clear `runner`. The loop will continue only while `runner == Thread.currentThread()`, and the exit path will clear `runner` only if it still names the current thread. Interrupting the old thread would also work, but checking thread identity costs less and keeps the existing sleep-and-step loop. A replaced thread then ends after its current sleep. The sibling applets get the same treatment, so this keeps them consistent. I still need to look at this class's `start` to confirm how it decides whether to create a thread.

In `load`, I move `dis` out of the try block and close it in a `finally` with its own swallowed catch, so every early return also closes it. If `getResourceAsStream` returns null, the first read throws and `close` throws again, which the inner catch absorbs. The outer catch will also set `message = msg_fail`, which may still be null if the very first read failed. Tests should check three things: a fast stop followed by start leaves exactly one live animation thread, a missing or truncated data file sets the failure message, and the stream is closed afterwards.